The helper URL API that the tag-collecting log handler relies on has been renamed across the project. The handler needs to follow those names so the code builds again. Tag detection and tag titles in the log must behave exactly as they do today.

Today the handler walks a log entry's changed paths and keeps only those whose parent equals `targetUrl` and whose copy source `isAncestorOf` `tagsRoot`. For each match it sets the entry title to `path.getName()`, so with several tags the last one wins. Elsewhere the same `SvnUrl` calls are moving to new names: `LayoutLoader` now uses `contains` where it used `isAncestorOf`, and code that wanted a URL's name now calls `getPath()`. I follow those renames here, not a local shim, so this handler doesn't keep the old names alive on its own.

The risk is in semantics, not syntax. I still need to check that `contains` treats equal URLs the same way `isAncestorOf` did, because a copy taken from exactly `tagsRoot` must still count or not count as before. I also need to confirm that `getPath()` on `SvnUrl` now gives the last segment and not a full path. The comment in `RevisionFileOpenCommand` suggests it probably does, but if it doesn't, titles would quietly change. A test should pin down three things. A copy into a direct child of `targetUrl` from an ancestor of `tagsRoot` gets a title equal to the child's last segment. Deeper paths, or copy sources outside that range, are skipped. With several tags, the last one sets the title.